Two sign-in tests check too little. In the WhatsApp test, a message arrives from a number other than the one the challenge expects, and the test only matches the start of the notice that follows. It never checks that the notice tells the user which number to message, which is the part that lets them recover. The delegate test stops once the stored role is checked. It never confirms that the new delegate can log out and return to the entry screen. Both gaps should be covered.

In the WhatsApp flow, the test pauses and resumes the controller, then has the stub deliver a message for the latest challenge from "+963999000009". After that it waits for a notice, but only for its opening words, which end just before any number. So a notice that says a wrong number was used, without saying which number is expected, would still pass. What helps the user is the expected number itself. I want the wait to match the same opening followed by a space, BackendStub.RESTAURANT_PHONE, a space and an em dash. The number is then checked in the right place, and the dash shows the sentence goes on. I build the string from the constant and do not paste the digits, so the test follows the stub if the number changes.

The delegate test currently ends with checks on the payload sent (name present, no address) and on the stub state, where "+963944000004" has role "delegate". That shows the backend recorded the account, but not that the app is still usable afterwards. I keep the log-out label in a local variable because it is used twice: I wait for it to appear, click it, and then wait for the "entry" screen. Waiting for the text first, not clicking at once, allows for the screen still loading after sign-up.

Both changes are to tests only. They pin two things: the expected restaurant number appears in the wrong-sender notice, and a delegate who has just signed up can log out back to entry. If the notice's wording or punctuation differs from this, the string or the app needs a second look.